When a user starts a subject question (data type 30) from a place that carries no subject, the circle publisher's editor gives them no way to pick one. The question then goes out with no course attached, or at best an empty or zero id. That makes it hard to route to the right subject or to find later. The editor should let the user choose a subject in exactly this case, show which subject is chosen, and attach it to the question being written. Other post types, and subject questions that already carry a course, should look and behave as they do now.

Right now `CircleEditorFragment` holds a `CircleEditData` and shows a text field, one voice clip and up to nine photos. It sets a hint based on `getDataType()`, with 20 for answers and 60 for notes. The fragment never looks at `getCourseId()`. So a type-30 subject question that arrives with a null or non-positive course id keeps it that way. The entry point has no subject to hand over, and the editor has no place to ask for one.

I plan to reuse `CircleEditorFragment`'s existing result pattern. It already launches the voice and camera screens and handles their results in onActivityResult by request code, so I add a third code, `REQUEST_COURSE`. I also add a `tv_course` TextView to the layout, hidden by default. It becomes visible only when data is non-null, the type is 30, and the course id is null or ≤ 0. Tapping it starts `CourseChoiceActivity` with `editable` set to false, passing the current `courseId` when there is one. I still need to check what extra names that activity expects and returns. I'm assuming it returns `courseId` as a long and `name`. I considered forcing the choice before the editor opens, but that would change every caller. Keeping it in the editor means only the callers without a subject see anything new.

On the result I call `data.setCourseId(...)` and set the label to "科目: " plus the name. The existing branches already read `result` and `requestCode`, so I'm relying on the method's early return for a cancelled or null result. It needs a check that this guard covers the new branch too. Otherwise backing out of the course picker could overwrite the id with 0 or crash on a null intent. The visibility test runs once in view creation, so a chosen course keeps the row visible and the user can change it. I also have to confirm that the submit path reads the id from `CircleEditData` and does not cache it elsewhere.

Tests should pin down a few cases. The row is hidden for types 20 and 60, and for type 30 with a positive course id. It appears for type 30 with a null or 0 id. A returned choice updates both `data`'s course id and the label. A cancelled pick leaves both untouched.